The approval dialog for sending an NF-e reports its outcome to its caller as a bare integer. Its failure paths write a literal 0, and the calling send dialog switches on literal 1 and 2 to decide whether to print and refresh or only reset the form. Nothing in the code says what these numbers mean except a comment in the caller, so the two sides can drift apart without anyone noticing. The result codes should be named values shared by producer and consumer, with today's behaviour unchanged, so the dialog protocol can be read and kept consistent.

Right now FrmCadNFeAprova sets retorno.setRetorno(0) in every failure branch. That covers the interrupted or failed certificate check and its three-minute timeout, the XML build/sign/validate step with its sixty-second timeout and generic exception, and the SEFAZ send with its five-minute timeout and generic exception. Each branch then shows an error dialog or message, disposes the dialog and returns. In FrmCadNFeEnvio the switch on getRetorno() treats 1 as approved (print the NF-e and possibly the duplicata), 2 as denied (reinicializarNFe), and anything else as "re-enable the buttons and retry". The meaning of these numbers exists only in that comment.

I want to put named constants on FrmCadNFeAprova, namely NAO_APROVADO, APROVADO and DENEGADA. Then every setRetorno call uses a name, and the send dialog's switch cases become FrmCadNFeAprova.APROVADO and FrmCadNFeAprova.DENEGADA. Java switch labels need compile-time constants, so these have to be static final ints and not an enum lookup or instance fields. An enum would read better, but it would change the type behind Retorno.getRetorno() and every caller. For now I keep the int and only give the values names. NAO_APROVADO must keep the value 0 and the other two must stay 1 and 2, so nothing outside the switch changes behaviour. NAO_APROVADO is not a case in the switch, so it still falls to the default path, and I should leave it that way.

Other places that set the result, probably the success and denial paths further down in this class, also need to use the constants. I should check whether any other caller of monta() or getRetorno() compares against raw numbers. The same cleanup fits nearby magic numbers, such as the GridBagConstraints anchor 1024 and the credit-limit warning's return value of 1. Those get their named equivalents in the order dialog.

This is a pure refactor, so there is little to test beyond checking the constant values. A small test that asserts NAO_APROVADO, APROVADO and DENEGADA are distinct and equal the old 0/1/2 would catch an accidental renumbering. I would also drive one failure path, for example a certificate timeout, and check that the send dialog re-enables its buttons.